The helper objects and comparators used by `GenericCollectionResult` have names that say where they are used, such as `GenericCollectionResultGetResourcesWithMetricValueClosure2` or `GenericCollectionResultToStringInlinedSortedObjectsToStringClosure`, and nothing about what they do. Reading `toString`, `removeRelationships` or the metric-value lookups means jumping to each definition to learn which field gets picked or compared. The helpers should be renamed after their behaviour: which metric value a selector returns, which fields a comparator orders by, what a predicate matches. Behaviour must stay exactly the same. These are internal names, so no public API changes.

Today `GenericCollectionResult` hands small helper objects to the standard collection functions. The three `getResourcesWithMetricValue` overloads each pass a singleton that reads one metric field: `stringValue`, `numberValue` or `booleanValue`. `toString` sorts resources by `uniqueId`, relationships by `resourceOneId` and then `resourceTwoId`, and errors by `type` and then `message`. `sortedObjectsToString` sorts by a string selector it is given. `removeRelationships` drops every relationship whose either end matches a given id. All of this is correct. The trouble is the names. They are built from the calling method plus "Closure", a numeric suffix or "Inlined", which is unclear and hides what each helper does.

The cause is just naming, so the fix is a rename everywhere. The selectors become `MetricStringValueSelector`, `MetricNumberValueSelector` and `MetricBooleanValueSelector`. The comparators become `ResourceIdComparator`, `RelationshipResourceIdComparator`, `ErrorTypeAndMessageComparator` and the generic `StringSelectorComparator`. The removal predicate becomes `RelationshipInvolvesResource`.

The code suggests other routes. I could replace these classes with inline lambdas, `compareBy` and `sortedBy`. That is more idiomatic, but it changes the kind of each definition and how objects get allocated: the selectors are `object` singletons, the comparators are classes created at each call. That is a larger change than I want here, and someone probably chose these named types on purpose. Keeping the same kinds and only renaming means the behaviour cannot drift.

Edge cases are few because no logic changes. The selectors return nullable types while the private generic `getResourcesWithMetricValue` takes `(IMetric) -> T`. Type inference still has to line up for each overload. Renaming does not affect that, but the build will confirm it. `StringSelectorComparator` keeps its type parameter `E` and still compares `selector(a)` with `selector(b)` using `compareTo`. `RelationshipInvolvesResource` still matches on either end, so a relationship from a resource to itself is still removed once.

Everything is `internal`, so the other references I must update can be anywhere in the module, not only in this file and in the file that declares the helpers. I still need to search the module, including its tests, for any remaining use of the old names. The compiler will flag any I miss. Tests should pin the visible behaviour, not the names. They should cover the ordering of the "Resources", "Relationships" and "Errors" sections in `toString`, lookups by string, number and boolean metric values, and that removing a resource removes relationships where it is on either end. If those tests already pass before the rename, they should pass unchanged after it.